The chat tests bundle muting, unmuting, archiving and unarchiving under one name, but the body only covers mute and unmute through the chat's menu. Archiving from the messages tab and unarchiving from the archived chats screen are never exercised against the stubbed server. I want the archive flow covered on its own. Archiving a chat from the tab should store the archive, drop the chat from the list and show it under archived chats. Unarchiving there should clear it, and going back should land on the chats with it listed again. This matters because archiving is shipped behaviour with no test behind it.

Today the test `muteUnmuteArchiveAndUnarchive` opens the messages tab, taps Pat's chat, mutes it from the toolbar menu and waits for `notification_mutes` to hold "1". It then unmutes through the dialog and waits for that entry to clear. Nothing in the body archives or unarchives anything, so the name and its doc comment promise more than the test checks. The first step is to rename it to `muteAndUnmute` and make its comment say exactly what it covers. The archive path then gets its own test, so a failure in one flow doesn't hide the other.

For the new test I need to know which screen is on top. The archived chats screen and the team screen can both show Pat's chat preview text, so text alone can't tell them apart. `SignIn.startOnTeam()` probably returns the started activity. I'll have `openMessages` cast that to `FragmentActivity` and return it, so the test can inspect `supportFragmentManager.fragments.last()` and call `onBackPressedDispatcher.onBackPressed()`. `muteAndUnmute` can simply ignore the return value. The cast assumes the host activity really is a `FragmentActivity`, which seems likely given it hosts fragments, but I should confirm that.

The flow runs like this. Long-press "Pat: Practice moved to six?" and pick the archive action by its string resource. Then wait until the stored `conversations/dm-pat` document's `archived_by_users` serializes to `["1"]`. After that, wait for the UI: Pat's row gone while "Sam: Kit list" is still shown. The second half of that check proves the list re-rendered, not that the screen emptied. Next, tap the archived chats entry. I pass `last = true` because the title string may appear more than once, for example a header plus the entry. Then wait until the top fragment is `ArchivedChatsFragment` and Pat's chat shows there. Long-press it, unarchive, and wait for `archived_by_users` to become `[]`.

One edge case is the array form after unarchive. I expect an empty array rather than a missing field, and the check compares against "[]" exactly. If the stub backend removes the field instead, `optJSONArray` gives null and the wait would time out. The expected shape should be checked against how the stub applies array removals. The helper `archivedBy` reads through the existing `documents` helper, so it reflects what the server stored, not local state.

Finally, back-press and wait for `TeamFragment` to be the top fragment with Pat's chat present again. That pins down the return trip and that the unarchive reached the main list. The fragment checks use class identity, so these tests now import `ArchivedChatsFragment` and `TeamFragment` along with `FragmentActivity`.